The home screen observers log the server error message whenever a request fails with something other than a network error. Today they hold the error body as a value of the unclear type ab.e0_2 and read its text through an equally unclear m() call. That makes the error handling hard to read and ties it to an opaque type. The error body should be handled as the HTTP response body it really is, and its text read in a plain, recognisable way. What gets logged and how failures behave should stay the same.

In each failure branch of ProfileAndExclusiveObserver, the current code does two things in order. First it checks whether the failure is a network error; if so, it shows the network_issue toast. Otherwise it takes failure.getErrorBody() into a local of type ab.e0_2, calls Intrinsics.checkNotNull on it, and passes errorBody.m() to FormatUtils.formatErrorMessage before logging under the "HomeFragment" tag. In the session-expired branches the same logging happens after the AuthActivity is started and finish() is called, since finish() does not return early.

The m() call evidently yields the body's text as a string. I want to type the local as okhttp3.ResponseBody and read the text with kotlin.io.TextStreamsKt.readText(errorBody.charStream()). That choice says clearly what is happening. It also uses only the Kotlin stdlib and the OkHttp API, both already present. I'm leaving the null check as it is, because a non-network failure without a body still throws, as the comments say. Reading the stream consumes the body, but each body is read only once here, so that should not matter. I'm not changing control flow, tags, or message formatting.

The sibling observers (TopEarnerAndTournamentObserver, TopTeamAndCompetitiveObserver, EarningsAndSponsoredObserver, BuddyStatusObserver) need the same change to stay consistent. In BuddyStatusObserver, the K() call used for the toast context also becomes getContext(). I still need to check that Resource.Failure's errorBody is declared as ResponseBody, or the assignment won't compile. A useful test feeds a Resource.Failure with a ResponseBody holding a known JSON error. It should confirm that the logged message equals what formatErrorMessage produces from that text. It should also confirm that a null body still throws.